In PostCollectFragment, the method that fetches a page of collected posts is called ensureLoadingView, and the one that invalidates the adapter after a post detail returns is called releaseLoadingView. Neither does anything with a loading view. Give both names that say what they do, so readers are not misled.

Today onRefresh sets page to 1 and onLoadMore increments it. Both then call the private ensureLoadingView, which asks ApiService.getUserCollects for the "share" collection with the current page and a PostCollectCallback. The public releaseLoadingView calls notifyDataSetInvalidated on the adapter if one exists, and onActivityResult calls it when REQUEST_POST_DETAIL comes back with RESULT_OK. The names probably come from the same mislabeling that appears across the project: SettingActivity, ChangeUserActivity, the other collect fragments and several search screens reuse these two names for unrelated work. I am renaming them to loadCollects and notifyPostsInvalidated. The first matches the sibling GoodsCollectFragment and DiaryCollectFragment. The second names what actually happens, an invalidation rather than a plain change.

Behaviour stays identical, including the null check on the adapter and the fact that page is read at call time. Because releaseLoadingView is public, outside callers such as PostCollectCallback or the host activity still need a look so they can be updated. There is no new logic to test. The project compiling, plus existing refresh and load-more behaviour, is enough.